The class that holds push subscriptions, push config and settings is called ConnectionFilter, even though it stores abos and push state rather than filtering connections. Give it a name that matches its role as the push store, so readers stop expecting filtering logic.

In this file, action 20 of DispatchRunnable4 has only a commented-out block for PushUpdateListener's start. That block checks ConnectionFilter.getInstance().settings.isPushAllowed before running PushRegistrationTask, and its note lists ConnectionFilter's settings.isPushAllowed among what is lacking. The same singleton is used in many other places for its repository, config, aboStore and hasSubscription. Almost all of those uses are about push abos, so the name ConnectionFilter misleads. Renaming the class to PushStore describes it better than adding a wrapper or an alias next to the old name, which would leave two names for one object.

Here I only have to change the comment text and the commented condition so they stay consistent with the new name. No live code changes in this file. Everything else has to move with it: the class itself, imports such as app.talnolor.ConnectionFilter, Java callers like TalnolorDrawerProvider, and the other commented references. Nothing should still point at the old name. The build compiling is the main check. Behaviour should stay exactly the same.